The main memorization activity calls the ad view, the ad request builder, the banner size helper and the day list through short, unclear method names (`a`, `c`, `d`, `g`, `t1`). These are not the public methods of the Mobile Ads SDK or RecyclerView, so the screen does not build cleanly against the published libraries and is hard to read. The calls should use the libraries' real public methods, with the same behaviour as intended.

Here is what the activity does today. `getAdSize` turns the screen width into dp and passes it with the activity to `AdSize.a`. `loadBanner` sets the size and builds the request with `new AdRequest.Builder().g()`. `onCreate` works out `dayOfYear`, loads that day's verse and moves `dayList` to index `dayOfYear-1` through `t1`. The lifecycle callbacks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check.

The cause is that none of these names is part of the public API. Where each call sits tells me what it is meant to do. The AdView calls map to `destroy`, `pause` and `resume` by callback. The builder's terminal call is `build`. `AdSize.a(context, width)` matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; I pick that over the portrait-only or landscape-only variants because the width is measured at runtime for whatever orientation is current. For the list I use `scrollToPosition`, not a smooth scroll, because this runs during setup and should just land on today's entry. `a` appears on both `AdSize` and `AdView`, but they are different classes and need different replacements.

The null guards, the `dayOfYear-1` offset (day 1 is index 0) and the order of the `super` calls stay as they are. Other screens that show a banner use the same unclear calls and need the same fix. These include `PlanosApoActivityAnimation`, `PlanoDefault`, `PlanosNewActivity` and the home fragment, whose tab and pager listener calls also need renaming. A check should confirm that the project compiles and that launch scrolls the list to today's entry. It should also confirm that the banner loads at the adaptive size and that pause, resume and destroy reach the AdView when ads are enabled.